In the complaint detail screen's OK-button handler, the processing opinion typed into optionIdea is stored in a local that reuses the name of the comlaintDes view field. A comment is needed just to explain this shadowing. The local should get a clear name of its own, with behavior unchanged.

Inside the onClick of okBtn, I read optionIdea's trimmed text into a local called comlaintDes. That is also the name of a view field in the activity, so the local hides the field for the rest of the handler. A reader sees comlaintDes passed into requestBean.processOpinion and could easily think the complaint description is being sent instead of the handler's opinion. The comment above the local only exists to warn about this, which shows the name itself is the problem.

I'm renaming the local to idea, which matches where it comes from, and dropping the comment. I rename the local rather than the field because the field probably has other uses in the class that I'd have to check, while this change stays inside the handler. The two uses to update are the StringUtils.isEmpty check and the processOpinion assignment. The empty-input toast, the request fields and the presenter call all stay the same, so there is no new behavior to test beyond checking that the opinion text still reaches processOpinion.